The form screens look up their text by passing bare numbers to the string lookup: 96 for the title, 26 for Back, 112–114 for the validation errors, and so on. Nobody can tell which label or message a call shows without cross-checking the string table, and a wrong number quietly puts the wrong text on screen. I want every lookup in the settings screen, and in the other forms, to say which message it means by name. The text users see must not change, and adding or reordering messages should stop being guesswork.

Right now the settings form calls uiController.getString with integer literals for all its built-in text. That covers the form title (96), the Save and Back commands (33 and 26), and the standby-timeout and bet-rows fields (97 and 16). It covers the scroll-type, direct-print and buy-method choice groups and their entries, and the bet-type and input-method group labels (103–106, 35, 98–102). The Small/Medium/Large entries built in sizeChoice use 109–111, and the three error alerts raised when saving use 112, 113 and 114. Each of those numbers is an index into the localized string table, and nothing in this file says what it stands for.

The trouble is readability, and mistakes that go unnoticed. getString takes any int. If someone passes 113 where 114 was meant, the result still compiles and runs, and the user just sees the wrong sentence. The same indices are also shared between screens: 26 is Back in this form and in the balance, meaning, bet-records and reprint screens, and 53 serves as both a field label and a command label on the bet-records form. So the numbers form a shared vocabulary. It deserves a single named home.

I'll refer to each message through a named int constant in a shared holder, UIMessageCodes. This means names like SETTINGS, CMD_SAVE, CMD_BACK, SMALL/MEDIUM/LARGE, SCROLL_TYPE, DIRECT_PRINT, BUY_METHOD_DIVIDE and the ERR_ codes for the three save errors. A class with per-form private constants would seem the natural first step here, but it would duplicate CMD_BACK and friends in every screen, so one shared holder is the better fit. Enums or a typed message object would catch more errors, but they aren't an option on this MIDP/CLDC-style codebase. Static final ints also compile down to the same literals, so the runtime behaviour and the getString signature stay exactly as they are.

The main risk is getting a value wrong. Each constant has to equal the number it replaces, or a label silently changes. I need to go through the whole table carefully, especially where names are near-duplicates or reused across forms. The existing name ERR_STANBY_TIMEOUT_NULL looks misspelled, but renaming it isn't part of this change. The sizeChoice helper takes its label code as a parameter, and its two callers still pass 107 and 108 directly. Converting those calls would fit the same pattern, but it isn't required for the helper's own entries, and I'm leaving them as they are for now. The logic around the labels doesn't change: the empty-field checks, the MIN_BET_ROWS/MAX_BET_ROWS bounds check, the buy-method index selection and the command handling.

This can't be done for one screen alone. The balance, meaning, bet-records, reprint list and reprint item screens use the same indices, and they need the same substitution so the codebase doesn't end up half-named. Any other screens that call getString with literals probably need a look as well. The constants holder has to cover every code those screens use, including the shared ones like CMD_BACK, NUMBER, PREV_PAGE and NEXT_PAGE.

A test should pin the constant values to the indices the string table expects. For example, SETTINGS is 96, CMD_SAVE is 33, CMD_BACK is 26, SMALL/MEDIUM/LARGE are 109–111, and the three save errors are 112–114, so a later edit can't shift one by accident. Beyond that, opening the settings form and triggering each validation error should show the same text as before. The same check applies to the other converted screens.